When a card search is canceled while errors are set to be reported rather than thrown, the sign unit initialization fails with an exception instead of finishing cleanly. A canceled search in that mode should simply yield an empty array of sign units.

Both init paths in AbstractSignUnitFactory end by converting the signUnits list into an array, nulling the field and returning the array. A cancel, arriving for instance through a SignatureListener that calls cancelSearches while a card is being prepared, probably resets or never fills signUnits. When errors go to reportError instead of being thrown, execution still reaches the conversion, and signUnits.toArray throws a NullPointerException on the null list. Where errors are thrown, the cancel surfaces as "Card search canceled." before that point, so that mode behaves correctly.

My fix is to guard both return sites: a null signUnits yields new SignUnit[0], otherwise the existing conversion runs. Patching just the two spots where the null surfaces keeps any other cancel handling as it is. Tests should cover a reader search canceled with errors reported, asserting zero units and that the recorded errors contain "Card search canceled.". They should also cover a connector init canceled from the listener, asserting a zero-length result.